Several UI test classes each keep their own copy of the same helpers: getting the player fragment from the activity, sending a remote key press as a down and up event, and signing in by hardware and then waiting until a channel plays. The copies drift apart and make tests noisy. These helpers should live in one shared place that every test uses, so new tests don't copy them again.

Today RecordingTest reaches the player fragment through a static video(app) imported from LiveTvTest, and GuideTest does the same. MenuTest, ScreenTest and ParentalControlTest each define their own private video() that casts app.activity.getFragmentVideo() to FragmentVideo. They also each have a key(code) that dispatches ACTION_DOWN then ACTION_UP. ParentalControlTest repeats the hardware-session start and idleUntil wait inline, and MenuTest and ScreenTest wrap the same steps in their own start(). TestApp already owns the activity and the server, so it is the natural home. I'm adding video(), key(keyCode) and startPlaying() there. The new key also returns whether the down event was taken, which the old copies threw away.

For RecordingTest the work is small. I drop the LiveTvTest.video import and call app.video() in recordingPlaying and in the pause test. LiveTvTest's own static video probably still serves other callers, so I need to check before removing it. The behaviour of these tests should not change, so the existing tests are enough to pin it down, and no new test is needed.